The sticker editor's save step captures the canvas through its own view-capture helper, while the other edit and puzzle screens each use a different capture helper. We want one shared way to turn a laid-out view into a bitmap, so saved pictures come out the same everywhere and there is only one place to maintain.

In ImageStickerActivity2 the save path hides the sticker handle icons and then captures a view with ViewCapture.capture. If there are stickers or flCanvas has a background, it captures flCanvas; otherwise it captures only ivImg. If bitmap is null, the screen stays open and nothing is shown. The sibling activities do the same job through ViewCapture, BitmapCapture and ViewCaptureUtil. The plan is to move all of them onto one helper in app.ads that creates a view-sized ARGB_8888 bitmap and draws the view into it. Here that means swapping the import and the single call, and keeping the condition choosing flCanvas or ivImg exactly as it is.

The new helper never returns null. It probably fails instead when the view has zero width or height, so the existing null check no longer catches a failed capture. That needs a look. The other screens and their image-loading imports move in the same pass. A test should pin down that the saved bitmap matches ivImg's size when there are no stickers and no background, and matches flCanvas's size otherwise, without handle icons.